Activities pass intent extras such as the article URL and the favorite-search marker using string literals that are retyped wherever the extra is written or read. A typo in any one copy silently breaks hand-offs like opening an article or limiting a search to favorites. Sender and receiver should refer to one shared definition of each key, so they cannot drift apart.

Today FavoriteArticlesActivity writes "FEED_URL" when opening ArticleDetailActivity, and ArticleDetailActivity reads the same literal back. When a search is launched from the favorites screen, the overridden startActivity marks the search intent with "FAVORITE", and SearchResultsActivity checks for that same literal to choose the favorite-only query. Nothing links these matching strings, so a misspelling compiles and simply loses the extra. I am moving these keys into the shared constants class in the Model package (its name, Constanst, is odd but already exists) and referring to them from both ends. That covers FEED_URL_KEY and FAVORITE_KEY here, and the notification, country, site-id and log-tag literals elsewhere. The constants must keep the old string values, because extras already sitting in pending intents or notifications still carry the old keys. I am leaving "SITE_ITEM_ID_KEY" as a literal for now, which is probably worth a later pass. A test should confirm that an article opened from favorites still receives its URL, and that a search started from favorites still returns only favorite results.